Three things go wrong on the catalogue screens. On the home screen, the first promotional picture ends up the same size as the fourth instead of keeping its own taller height. After a rotation, the shop list shows a second list on top of the first. A search word containing a space, such as "手机 Lite", does not find the matching product. All three should work, and the catalogue tests should check each one so they stay fixed.

In HomeFragment, the height for iv_img1 is written into the layout params taken from iv_img4. The two views therefore probably end up sharing one params object, and the later one-third-of-width height wins for both. Taking the params from iv_img1 itself fixes it. The home test should then check two things: img_adv4's height equals screen width / 3, and img_adv1's height is larger than half the screen, which the (width − 14dp) / 2 * 3 / 2 formula gives on any realistic width. In ShopListActivity, a recreate makes the FragmentManager restore the old list, and selectTab(1) then adds a new one, so two lists coexist. I'd rather remove the restored fragments before selectTab than try to adopt them, because selectTab works from its own fields, which start empty after recreation. The ClassFragment left pane needs a guard by tag instead of a removal. The test recreates the list activity and expects exactly one fragment.

For search, ProductListApi appends the word raw to the URL. A space, an "&" or Chinese characters therefore split or garble the query. Encoding the word with Uri.encode fixes it. The existing test typed only "衬衫", which never exercised this. I'll switch it to "手机 Lite" and check two things: the keyword reaches the next ShopListActivity intact, and the first listed item is "星辰手机 Lite". That product name probably needs checking against the test backend's data. Typing after recreate also confirms the rebuilt activity still wires the search box.